Opening a coupon from the payment panel's coupon picker shows its page, but the action button only closes the screen. Nothing is validated and nothing is returned, so choosing or dropping a coupon there has no effect on the payment. The wanted behaviour: for a coupon not yet selected, Apply validates it against the payment's entity (the ticket or other item the picker was opened for) and returns it selected. For a coupon already selected, Remove returns it unselected. Either way the result should be OK so the picker and the panel can act on it.

Right now `onCreate` wires each of the view model's LiveData streams to a small inline lambda. `validState` and `invalidState` enable or disable the button, `removeButtonState` and `removeVisibility` toggle visibility, `couponText` sets the title, and `removableFlag` and `removableState` set clickability and layout visibility. The button's listener `l` just calls `finish()`, and only when a WebView is available. The screen never sets a result, so the caller learns nothing about what the user chose.

The details screen needs to know which payment entity it is acting for. It reads the `EntityUuid` and `EntityType` extras from its intent, the same ones the picker is started with. On click it launches a coroutine on `lifecycleScope` and runs a load action, `CouponDetailsLoadAction`, built from the view model and those two extras. I use `lifecycleScope` rather than a blocking call on the click path because validation goes to the backend, and the coroutine is cancelled if the activity goes away mid-request. Setting the result and finishing probably move into that action, though I still need to confirm where that happens.

I could extend each inline lambda, but several observers will need to touch results, the title and error display. So I route them all through one `CouponDetailsCallback`, taking the activity and an index 0 through 6 per stream, which keeps the per-stream logic in one place. `removeButtonState` is the odd one. Its value is handed on as an `ErrorInfo2` when it already is one; otherwise it is wrapped in an `OtherError` carrying the `ErrorInfo` message, or an empty string. How the callback uses that still needs a look. The button listener is still attached only when `isWebViewAvailable` is true, as before.

The test should run against a real backend server. It signs in, scans a coupon, opens the details screen with the entity extras, and clicks the button. For a free coupon it should assert `RESULT_OK` and a returned `SelectCouponModel` marked selected. For a selected one it should check the returned coupon is unselected. Because the work is now asynchronous, the test has to idle the main looper until the activity is finishing instead of asserting right after the click. The picker and payment panel tests probably need matching updates for the returned coupon.